The text watcher that caps input length calls a Kotlin runtime null-check helper on a hard-coded literal before showing its toast. The call guards nothing and ties this Java class to the Kotlin intrinsics import. Drop this check without changing when the toast appears.

Today, when the text reaches a length of exactly 100, the watcher fetches MyApp.Companion.getInstance(). It then calls Intrinsics.checkNotNullParameter on the literal "Over number of text.". Only if the instance is non-null does it show a short toast with that message. A string literal can never be null, so the check does nothing. I drop the call and the now-unused import. The null guard on the app instance stays, because that null is real. The same cleanup applies in RangeStickerObserver and StickerListObserver, where the paired intrinsics checks on the list before assigning it to the adapter are removed.

Behaviour should not change. The exact-100 comparison and the skipped-toast-on-paste-past-100 quirk both remain, and that quirk is out of scope here. A test should pin down that typing to exactly 100 characters still shows the toast when an instance exists, and that no crash occurs when getInstance() returns null.